The shared test base for the app's Robolectric tests is not enough for a proper splash-screen suite. It starts one backend on a fixed port read from a system property, once per JVM, and never stops it. That means a test cannot run the app with no backend reachable. The VPN permission granted in one test leaks into the next. Finishing activities are left alive. We want each test to get a fresh backend it owns, to be able to cut the app off from it and restore it, and to reset the VPN permission. We also want short ways to reach MainActivity, including through the ad-server path, so splash behaviour can be tested in isolation.

Today AppHost reads PORT from the "http.proxyPort" system property and keeps a static backendStarted flag. The first @Before starts BackendServer on that port, and a BindException is swallowed on the assumption that an earlier sandbox already started it. After that the server lives for the whole JVM and nothing stops it. The app reaches the backend through that proxy property, so every test shares one server it cannot control. A test like "without backend the service-unavailable dialog shows" is impossible: there is no handle on the server and no port to redirect to.

I want each test to own its backend. BackendServer.start already returns an HttpServer, so I can start it on port 0 and let the OS pick a free port. I keep the reference, point "http.proxyPort" at backend.getAddress().getPort(), and stop it in an @After. This also removes the need for the BindException catch and the static flag. I drop the fixed-port constant rather than keep it as a fallback. It only existed to share one server, and an ephemeral port avoids clashes between sandboxes.

To cut the backend off, I could stop the server mid-test, but then @After would stop it twice, and restoring would mean restarting it. Repointing the proxy property is simpler. I open a ServerSocket on port 0, take its port and close it, so nothing listens there. The app then gets connection failures instead of hitting a live server. Another process could grab that port in the brief window, but that is unlikely enough for tests. restoreBackend just points the property back at the live server.

State leaks need attention too. The comment already notes the sandbox is reused between tests. The VPN permission granted by an earlier run persists through ShadowVpnService, so I reset it with setPrepareResult(null) in @Before. A test that checks the permission request then starts from a clean state.

follow currently takes an Activity and only launches the next one. I change it to take the ActivityController, so that when the previous activity is finishing I can drive it through pause, stop and destroy, as Android would. This keeps finished splash screens from lingering and running callbacks. It means every caller has to pass the controller. StartApp has to change to keep the controller and call get() where it needs the activity. The comment about intents without a component should also mention choosers.

I also add helpers for the new splash tests. toMain(operator) sets the operator and follows the launch to MainActivity. toMainThroughAdServer does a first run with an empty operator and tears it down, then launches again with a longer 15000 ms wait, since the second run connects to the ad server first. text() reads a TextView by id. The tests should pin down several things: the splash reaches MainActivity with settings loaded; the unavailable dialog appears only after the splash time-out when the backend is cut off; the progress text differs with and without a splash ad unit; and the second Iranian run connects to the ad server and logs "adServer success ad-1".